The click listener for screen controls is typed against the unclear activity type l_2, as are the activities and ad helpers that pass themselves in. It should take the standard AppCompatActivity instead, so the code reads clearly and works with the normal AndroidX API.

ActivityRef holds a selector and an activity, both fixed in the constructor, and dispatches clicks on the selector. Its activity field and constructor parameter are typed as g.l_2, which is unclear. The screens that build ActivityRef instances, such as RBIN_Wifi_WifiList and RBIN_WF_fragmentwriteipclient, extend l_2. So does BaseNativeAdActivity, and the ad helpers AdManager.showInterstitialAd, InterstitialAdEventListener and InterstitialLoadCallback take it as a parameter. That ties all of them to the same odd type. Switching only ActivityRef would not compile while callers still pass l_2. So the screens move to extend AppCompatActivity, and the ad helpers take it too.

The one behavioural spot is InterstitialLoadCallback. It reads lifecycle state through the fields e.c, the method a and the odd type n_2. It should use getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) instead. That keeps the rule that the ad shows only when the activity is at least started. Anything in the click dispatch that calls l_2-specific members still needs a look. A test should check that each selector still starts the same screen or shows the same toast, and that the ad is skipped when the activity is below STARTED.